In BackupTest, two tests open the backup screen from settings and go through the same five steps before they start on their own subject. Each turns Google sync on, taps sign-in, signs in, and waits for the "Data Not Found" dialog that the immediate restore shows when no backup exists yet. The copies can drift apart, and any change to the sign-in flow has to be made twice. The setup should live in one place, so that each test body says only what it checks.

Right now the manual-backup test and autoBackupUploadsAnAddedAccountAndBackupsBelongToTheAccount each call open(settings, R.id.backup_layout) and click switch_google_sync and lout_all_sign_in. Each then calls signIn(backup) and awaitDialog("Data Not Found"). Only the first copy has a comment explaining that sign-in restores at once and finds no backup. Both need the same state before they branch: a backup Activity that is signed in and has already shown the empty-restore dialog. One test goes on to press res_Backup and the other to flip switchAutoBackup. I'll pull the sequence into a private static helper next to the other helpers near the end of the class. It takes the settings Activity and returns the backup Activity, and I'll move the comment into its Javadoc so the explanation isn't lost.

I keep settings as a parameter instead of opening it inside the helper, because the autoBackup test still needs settings afterwards for backToMain(settings, backup). For the same reason I return backup instead of hiding it. I leave the awaitDialog inside the helper because every caller expects that dialog at this point, and leaving it out would hand back a screen whose state hasn't settled. No test's behaviour should change: each makes the same calls in the same order, so the existing assertions keep pinning down the flow. The only thing to confirm is that both tests still pass. Other tests that open the backup screen in a different way stay as they are.